On the VIP member center screen, switching between the VIP and SVIP tabs quickly can leave the price list showing the other tab's goods. The list also stays stale after a successful VIP purchase. The shown prices should always match the selected tab and refresh after a successful purchase.

In requestVipRecharge I compute type from mTagPosition when the request is sent: 4 for VIP, 5 for SVIP. The callback from BelvetiaRechargeTwoManager.getRechargeData then writes goodListInfo and refills the adapter's list no matter what. If the user switches tabs while a request is in flight, a late response for the old tab overwrites the new tab's data. I'll compare the captured type with the type derived from the current mTagPosition inside the callback and return early if they differ. I prefer this to cancelling the earlier call because I don't know if the manager supports cancelling. The list is still cleared and refilled in place, so the adapter keeps its reference.

Separately, in the purchase result handler, code == 1 sets CacheData.rechargeVipSuccess and calls requestUserInfo, but the goods list is never reloaded. Prices or first-purchase offers may change after buying. So I'll also call requestVipRecharge(true) there. I still need to check what isInitView = true does so that a re-init doesn't reset the selection badly.

A test should fire a tab-0 request, switch to tab 1, deliver the tab-0 response, and assert the list is unchanged. A second test should check that a successful purchase triggers a new fetch for the current tab.